Delayed perform requests in Dispatch are kept as untyped Object arrays. The argument and its runnable sit in a nested array, so reading a request means remembering positions and casting. performSelectorAfterDelay and cancelPreviousPerformRequestsWithSelector both depend on that hidden layout, which makes the code hard to follow and easy to break when either method changes. The bookkeeping should read plainly, with named parts. Scheduling, running and cancelling delayed performs must behave exactly as they do today, including matching on target identity, selector and argument equality.

Today performSelectorAfterDelay fills a three-slot Object array. Slot 0 holds the target, slot 1 the selector, and slot 2 another array holding the arg and the Runnable. The Runnable captures that outer array and removes it from pending before calling performSelector, so a request that was already cancelled does nothing. The cancel method walks pending, casts slot 2 back to Object[] and slot 1 of that to Runnable, compares the target by identity and the selector and arg with equals, then calls removeCallbacks and removes the entry. It all works, but every access depends on remembering the layout.

I'll replace the array with a small private static class. It holds the target, selector and arg as final fields, plus a runnable field. The runnable can't be final or passed to the constructor, because the Runnable has to capture the request object itself so it can remove exactly that entry. So I create the request first and assign its runnable afterwards, then post that field with postDelayed. I considered two parallel lists, or a map keyed by Runnable, but one small holder keeps the target, selector, arg and runnable for each request together and gets rid of the casts.

Behaviour has to stay the same. The request class must not override equals, so pending.remove still compares by identity, the way the array did. The null-arg check stays as it is, and the cancel method's signature doesn't change, so callers should be unaffected. A test should cover three cases: a scheduled perform fires once, a cancelled one never fires, and cancelling with a different arg, or with an equal but not identical target, leaves the request pending.